The receiver-registration helpers in NotificationUtils only accept a TaggedReceiver from app.premium. A plain BroadcastReceiver cannot be registered through them, and the support code depends on a premium type it does not need. The helpers should accept any BroadcastReceiver, with registration behaviour unchanged. The same holds for NotificationHelper's registration methods.

Right now registerReceiverCompat, registerContextReceiver and registerActivityReceiver each take a TaggedReceiver and pass it to registerReceiver with flag 4. Nothing in their bodies uses anything specific to TaggedReceiver, so the narrow parameter type is the only thing that ties this file to app.premium. Since TaggedReceiver is handed straight to registerReceiver, it is probably a BroadcastReceiver subclass. I could add BroadcastReceiver overloads next to the existing ones, or have callers wrap their receivers in a TaggedReceiver. But overloads keep the premium import, and wrapping adds a class for no reason. Widening the parameter to BroadcastReceiver is simpler, and existing callers that pass a TaggedReceiver should still compile.

I'll drop the TaggedReceiver import and check that BroadcastReceiver is imported here. NotificationHelper needs the same widening on registerReceiver and registerReceiverNotExported. Their flag value of 2 stays as it is. registerScreenReceiver keeps its ScreenReceiver parameter. Callers elsewhere still need a look for anything that relies on the old signature. A test should register a plain BroadcastReceiver through each helper and check that the same flag value reaches registerReceiver.